The preference-dumping helpers in TimedTask name their StringBuffer "b", which says nothing about what it holds. This is part of a wider cleanup of vague local names across the codebase. The wanted outcome is readable, descriptive names, with the logged output exactly unchanged.

Both dumpDefaultPreference and dumpPreference build a log message in a StringBuffer called "b". They append a header line, then one "key:value" line per entry from preferences.getAll(), and pass the result to Logger2.debug. The single-letter name gives a reader nothing, and it sits oddly beside the rest of the cleanup, where names like context1, databasechangedevent, i, s and l are becoming ctx, event, uid, packageName and notificationId. I'll call the buffer "text" in both methods, because it is the text that gets logged.

This is a pure rename. Every append, the loop over map.keySet() and the final Logger2.debug call keep the same order and arguments, so the log output doesn't change. I'm leaving StringBuffer as it is rather than switching to StringBuilder, because that would be a change in type, not a rename. The names are method-local, so no callers are affected. No new test is needed. At most, a check can confirm that the debug output matches the old format: the header line, then one "key:value" line per preference.